The push notification manager is hard to read and maintain because its reactive and logging code uses cryptic single-letter or suffixed type names instead of the stream, scheduler and logging types the rest of the team knows. The constructor takes two schedulers typed with an unclear name, the subscription lookup returns a stream type nobody recognises, and log calls go through an opaque helper. I want this class, and its sibling managers, to use the ordinary reactive and logging library types directly. Behaviour must not change: same lookups, same threading, same FCM topic subscription and same log output.

Today `PushNotificationManagerImpl` imports `fo.d_2`, `fo.i`, `oo.k_2` and `uo.a_2`, and leans on them throughout. The two scheduler fields and constructor parameters are typed `i`. `getSubscription` returns `d_2<NotificationSubscription>`, built by `d_2.c(...)` around a lambda that queries the repository with `GetAllNotificationSubscriptionByKey` and wraps the list in `new k_2<>(colors)`. It then maps that list through `firstSubscriptionOrNull`. The add-or-update path does the same kind of wrapping around `repository.add(subscription)`, then applies `.n(io)` and `.j(main)`. Logging goes through `a_2.d` for debug lines and `a_2.g` for the error in `logError`. None of these names says what it is, so a reader has to go and check each one.

As far as I can tell, these names line up with RxJava 1 and Timber. `i` is used as a scheduler, `d_2` as the observable type, and `d_2.c` is a deferred factory. `new k_2<>(value)` is a single-value source, `a_2.d` is debug logging, and `a_2.g` is error logging with a throwable. Other managers have the same needs: `RetargetingManagerImpl`, `ArticleDataManagerImpl` and `PromotionDataManagerImpl` use the same types. They are being moved to `rx.Scheduler`, `rx.Observable`, `Observable.just`, `Observable.defer` and `timber.log.Timber` at the same time. This class should follow the same mapping so callers and the dependency wiring stay consistent across managers.

So the plan is a type and import change with no change in logic.
- The imports become `rx.Observable`, `rx.Scheduler` and `timber.log.Timber`.
- Fields and constructor parameters become `Scheduler`.
- `getSubscription` returns `Observable<NotificationSubscription>` built with `Observable.defer`, and the wrapping becomes `Observable.just(...)`.
- The log calls become `Timber.d` and `Timber.e`.

I am deliberately not touching the chained single-letter operator calls (`.i(...)`, `.n(io)`, `.j(main)`) in this pass. They probably correspond to map, subscribeOn and observeOn. Renaming them is a separate step that needs its own check, and the sibling files keep them too. I could instead add local wrapper aliases around the old names. But that would keep the indirection the task wants gone, so I use the library types directly.

The edge cases are about keeping behaviour. `getSubscription` must still resolve to the first stored record for the key, or null when none matches. Where several records share a key, only the first is used, and that stays as the comment says. The deferral must stay, so the repository query runs at subscription time rather than when `getSubscription` is called. That is why `defer` wraps `just` instead of calling `just` on the query result directly. The add path must still be skipped when `StringUtils.isNotNull(subscription.getKey())` fails. The log format strings with `%s` keep their arguments, and the error log keeps the throwable as its first argument.

Beyond this file, the `PushNotificationManager` interface probably declares `getSubscription` with the old return type and needs the same change. The dependency wiring that builds this manager must pass `rx.Scheduler` instances. `PromotionDataManagerImpl` holds a `PushNotificationManager`, so any caller chaining on `getSubscription` should be checked after the type change.

Tests should construct the manager with immediate or test schedulers for `io` and `main`, which the `Scheduler` type makes easy. They should pin down these cases:
- `getSubscription` emits the first match when the repository returns several records.
- `getSubscription` emits null when the repository returns none.
- The repository is not queried until subscription.
- Adding a subscription with a null key leaves the repository and FCM untouched.
- An error from `repository.add` reaches `logError` rather than escaping.